The test host only ever logs in as alice. The SEP cluster and loan tests need carol's synced sample data. So they inject SEP assignments, configs and clients by hand, and those can drift from what a real sync brings. Tests should be able to start the synced host as any sample user.

Today the start method restarts TestBackend and grants READ_PHONE_STATE. It then fires a login query at the login content provider with a fixed URI: user alice, password alice123. It waits for login_token and sets FIRST_SYNC. Because the user is fixed, ClusterJobsTest has to fake carol-like SEP state after start. It builds AppSubModuleAssignment, survey drafts and FollowUpConfig through Gson and JSON imports. GroupJobsTest does the same for ClientAttendanceConfig, and LoanAssessmentJobsTest for loan configs. That duplication is fragile.

I'll add an overload of start that takes the user and password and puts them into the UserRealm path. The no-argument start delegates to it with alice's credentials, so existing callers behave as before. A parameterised URI is simpler than a per-user enum or lookup table. The values are put into the URI as given, which is probably fine for the sample credentials. The cluster tests then call start with carol and drop their hand-built fixtures. The backend's carol sample data probably still needs checking to confirm it covers Cluster Nine's clients and the SEP loan applications. A test should confirm that carol's login yields a token and the expected SEP screens.